Many activities, including the attendance index screen, build their network layer by hand. Each repeats the same nested chain: a new AppModule, the generated API-service factory, a DataManager and an HttpEngine. That boilerplate is spread across the codebase and ties screens to Dagger's generated class names. Screens should get a ready HttpEngine from one shared entry point instead.

Right now `KaoQinIndexActivity.onCreate` injects through the activity component. Then it builds `KqIndexMsgPresenter` with `new HttpEngine(new DataManager(AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance()))))`. The same expression is copied into KaoQinRuleActivity, the Tmgz list screens, InviteListActivity, NotSignContratListActivity, AddBusinessBankInfoActivity and RefuseEmployeeReceiveActivity. Every copy depends on a Dagger-generated factory method name. If that name changes, or the module's wiring changes, every screen has to be edited. I'd rather keep the construction in AppModule itself. A static `AppModule.httpEngine()` keeps the call short and needs no component. Injecting the presenter through the component would be cleaner, but two of these screens get nothing injected at all. One comment already notes the component injects nothing into RefuseEmployeeReceiveActivity.

In this file the call becomes `new KqIndexMsgPresenter(AppModule.httpEngine())`. The DataManager, factory and HttpEngine imports go away, and the AppModule import stays. Where a file still uses BaseApplication for `createActivityComponent`, that import has to stay too. I still need to decide whether the helper returns a fresh engine each time, like today, or a shared one. Code that relies on a per-screen engine needs a look. A test should check that the helper returns a working HttpEngine backed by the same API service as before.